The downline transactions list cannot be used on its screen. Its adapter still relies on unclear helper types and old package paths for the session, response cache, image loading, alert dialogs and crash reporting. These do not match what the rest of the app now uses, so it does not fit the sticky-header list the screen is built on.

There is also a paging bug. When a further page arrives, the adapter decides whether to append it by checking a different cached list from the one it appends. As a result, pages can be added or dropped wrongly.

The adapter should build against the project's current libraries and helpers, serve as a sticky-header list adapter, and page correctly.

DownLineAdapter extends BaseListAdapter and implements an interface named qf.c_2. Through its methods c(int) and f(int, View, ViewGroup) it supplies header ids and header views. Error reporting goes through i8.c_2.a().c(TAG) and .d(e), and alerts through rf.c_2 with .p and .n. These names are unclear and tell a reader nothing. The session, image loader and response cache come from prefs, utils.ImageLoader and utils.ResponseCache. The new downline activity places this adapter on a StickyListHeadersListView, which only accepts a StickyListHeadersAdapter. So the adapter has to implement that interface, and its two header methods have to be named getHeaderId and getHeaderView. The header grouping stays as it is: position / 100, so positions 0 to 99 share header id 0.

For everything else I follow what HistoryAdapter is moving to, so both adapters read the same way. That means FirebaseCrashlytics.getInstance().log(TAG) and recordException(e) in every catch. Alerts become SweetAlertDialog with the same type 3 and setTitleText/setContentText. Icons load through the universal image loader's ImageLoader.getInstance().displayImage(url, view). The session and cache come from app.session.SessionManager and app.cache.ResponseCache. I could wrap the old helpers behind thin shims, but that keeps two ways of doing the same thing, and the other adapter has already dropped them. displayImage needs the loader to be initialised. The new screen base initialises it in onCreate when it is not yet inited, so the adapter can assume it.

The real behaviour fix is in onResponse. On "DOWN" the code checks ResponseCache.cachedResponses.size() against AppConstants.initialIndex, but then appends ResponseCache.latestResponses. The guard and the data come from different lists, so a short last page can be appended and paging re-enabled, or a full page can be skipped. I am changing the check to latestResponses.size() >= initialIndex, so the list that is measured is the list that is added. I am also updating the comment so it no longer mentions the other list. Only when that holds does AppConstants.featureEnabled go back to true. hideProgress stays first, so the dialog from requestPage closes even when cause is null and the equals call throws into the catch.

Some lookups change with their new owners. The icon URL uses session.getProviderFolder() in place of getSessionSegment(). The connectivity check becomes NetworkUtils.Companion.isConnected. The status parameter goes under AppConstants.userNameKey, which the activity also uses for its first page. I still need to confirm that getProviderFolder, the Companion accessor and userNameKey exist under those names in the session, network and constants code. I also need to confirm that no other caller still uses the old SessionManager, ImageLoader or ResponseCache packages.

Edge cases stay covered by the existing structure. A timestamp of "null" or empty is shown raw. A failed icon load or date parse falls back to the raw timestamp, and the row's share tag is still set after that inner catch. requestPage still shows the network alert when offline, and does not send a request.

A test should feed onResponse a "DOWN" result with latestResponses below initialIndex. In that case items must stay unchanged and paging must not be switched on. With latestResponses at or above initialIndex, the rows must be appended and featureEnabled set to true. The test should also check that getHeaderId returns 0 for 99 and 1 for 100. It should check that "ERROR" shows the server message, and that a null cause does not leave the progress dialog open.